When authorization fails in the authorize dialog, the user key derived from the entered password stays set, so later checks keep using a key that was never verified. After a failed attempt, that unverified key should no longer be in effect.

The static factory that builds the dialog sets the user key in OemSecurityManager from a SHA-256 hash of the password right away, before authentication runs. Its comment says the key is set again on success. onRequestError does nothing except return false. So after a failed request, the hash of a wrong password stays as the current key. The next security check then works from that unverified value rather than reading the check file again.

The simplest fix is to call setUserKey(null) in onRequestError and update the factory's comment to say the key is also cleared on error. I still need to check that setUserKey accepts null and that a null key makes the manager fall back to reading the check file. A test should check that after an error the key is null, and that after success the key is still set.